The JSON deserialization helpers in JsonBuilder cast the target class to a raw Class before handing it to Gson. That bypasses generic type checking and clutters the code with unchecked casts. The helpers should call Gson with the caller's typed class directly and behave exactly as before.

Each fromJson helper in JsonBuilder ends by passing classOfT to Gson as (Class) classOfT. The first is the null-serializing variant, which returns null on any exception. The other two register the enum adapter factory and the date format. The raw cast throws away the type parameter. It only compiles quietly because the method carries @SuppressWarnings for rawtypes and unchecked. Gson already has a typed fromJson(String, Class<T>) overload, so the cast buys nothing. Dropping it lets the compiler check that the returned type matches T. The same raw cast appears in JsonMapper, and there are redundant downcasts in PaymentSdkBase and DeviceCallback. I'll clean those up together.

Removing the cast does not change which overload runs or how it behaves. The exception handling, serializeNulls, the EnumTypeAdapterFactory and the date format all stay as they are. The @SuppressWarnings annotations are probably no longer needed, but that still needs a look. If any caller passes a raw or mismatched Class, it may now fail to compile. That would need fixing at the call site. Tests should confirm round-trips still produce the same objects, with enums and dates parsed as before, and that malformed input still returns null in the exception-catching variant.